The Dynamic Island settings screen declares its banner-ad hook, and its no-op default, as the `BannerAdLoader` mediation class. That class is built from slot configuration and is not a callback, so the default does not fit it and hosts cannot simply hand the screen a loading function. The screen should accept a plain loader that gets the ad container plus a loading callback and a visibility callback. It should keep working, and previewing, with a no-op default.

Right now `DynamicIslandSetting` and `DynamicIslandBannerAd` take `loadBannerAd: BannerAdLoader`. The default is written as `BannerAdLoader { _, _, _ -> }`, and the `AndroidView` factory calls `loadBannerAd.load(this, …, …)`. But `BannerAdLoader` is a concrete class whose constructor takes a `SlotManager` and other settings. It is not a single-method interface, so that lambda default almost certainly does not build, and I doubt it has a matching three-argument `load` at all. `TabLayoutUtils` makes the same mistake, typing its tab-label binder as `BannerAdLoader`, so that file needs the same fix. I'm using the plain Kotlin function type `(FrameLayout, (Boolean) -> Unit, (Boolean) -> Unit) -> Unit` rather than adding a new fun interface. That keeps this composable free of any dependency on the ad layer, keeps previews trivial, and lets the call site be a simple invocation.

Behaviour inside `DynamicIslandBannerAd` stays as its comments describe. The first callback sets the loading flag and the second sets visibility. With the no-op default, neither callback fires, so the loading text and 50dp box remain. Once hidden, the ad stays hidden while the composable is in composition. Whoever hosts this screen probably passes a loader today and will need to pass a lambda of the new shape. A test should check two things. With the default, the loading placeholder persists. With a loader that reports not visible through the second callback, the ad area disappears and does not come back.